DensityUtils offers several names for the same dp-to-pixel conversion: dp2px, dpToPx and dipToPx. The code mixes them across adapters, holders and activities. Callers should settle on one conversion name, dip2px, so the API is consistent, with no change to the resulting sizes and margins.

In FaqSubjectDialogAdapter, the selector icon gets its margins through DensityUtils.dp2px: 20 dp left and right, 15 dp top and bottom. Other classes do the same job with dpToPx (the course title holders, PlayerIconStyler) or dipToPx (BottomMenuExampleActivity). Three names for one operation make it unclear which to use. They also keep parallel entry points alive in DensityUtils that have to stay in step. I'm standardising on dip2px, not one of the others, because that is the name every call site moves to. Each call keeps its dp argument, so the pixel values should stay the same, provided dip2px uses the same density formula and rounding as the old helpers. I still need to check that.

The rename covers many files, so I'll search the whole project for dp2px, dpToPx and dipToPx to catch every caller, including files I haven't touched yet. Only after that should the old names be deprecated or dropped. A small test should pin down that dip2px gives the same values the old helpers gave, for example 5, 15 and 20 dp at a few densities, including fractional ones where rounding matters.